When the door-lock jumpscare picks the upper half of a door, clicking the lower half is not treated as locked. The door still opens, the clicks are not counted, and the jumpscare entity never appears. A lock on either half should hold the whole door, and clicks on either half should count toward the scare. Otherwise the event can silently fail depending on which half was found.

Right now the interact handler in DoorSpawnProcedure looks up `lockedDoors` only at the exact clicked position. The door scan lists both halves of a door as separate matches, so the lock can end up stored at the upper half. A player who clicks the lower half, which is the usual case, misses the lock entirely. The event is not cancelled, the door toggles, and the DOOR_LOCK_JUMPSCARE state never sees an interaction, because it also compares `doorPos` with the clicked position.

I could normalise the lock to the lower half when it is stored. But `doorPos` in the event state and the lock map both use whatever position was chosen, so resolving at click time keeps the change local. If the clicked position itself is locked, I use it. Otherwise, if the block is a DoorBlock, I read its half and look one block up from a LOWER half or one block down from an UPPER half. That resolved position then drives both the lock check and the interaction count.

The test builds a two-half oak door and triggers jumpscare 7, where the upper half is the one locked. It clicks the lower half three times and expects PASS each time, meaning the door stays shut. After one tick it expects exactly one FROMTHECAVESDOOREntity to have been added, which shows the clicks were counted.